When the interview history is parsed, the `interview_schedule_id` value from the server overwrites `schedule_id`. Each record then carries the wrong schedule id, so the interview's own schedule id is lost. Separately, the activity's restart path can leave a progress dialog open. Both ids should be kept intact, and the dialog should be closed before restarting.

In the parsing loop in `UserInterviewHistory`, the code calls `setSchedule_id` twice: once with `schedule_id` and then again with `interview_schedule_id`. The second call wins, so every `InterviewHistory` object ends up holding the interview schedule id in the schedule id field. Until now the model had no slot for the interview schedule id. Only the `UserScheduleList` subclass had one. I am moving that field and its accessors up into `InterviewHistory` and removing them from the subclass, so subclass callers keep working. Then I can call `setInterview_schedule_id` here. The same duplicated call exists in `AlarmReceiver` and needs the same fix.

In the restart block, I call `hideDialog()` before `finish()` and `startActivity(intent)`, so the spinner doesn't outlive the activity. A test should check that a parsed record returns distinct `getSchedule_id` and `getInterview_schedule_id` values matching the JSON fields.